Across the app, several activities build a value in a throwaway local only to copy it into another variable or return it immediately. This is redundant and noisy for linters and readers. The code should read cleanly with identical behaviour: same dates, same requests, same views.

In this report activity, two places build today's date with a SimpleDateFormat using the pattern "yyyy-MM-dd". Each one formats into currentTime and then copies that into a final String time, which is what the later code uses. The intermediate variable adds nothing. I will assign sdf.format(date) straight to the final time. The value stays the same, and time stays final, so any anonymous Retrofit callbacks that capture it still compile. I am deliberately leaving the locale-less SimpleDateFormat alone. Changing it could alter the formatted output, and that would go beyond a cleanup.

The same kind of tidy-up goes through the other classes: unused locals are dropped, and assign-then-return or assign-then-test pairs are folded into one. No test should see a difference. A check that the date string sent in the request still matches the "yyyy-MM-dd" form would confirm that.